In the permission dialog setup, the locals that hold resource identifiers looked up by name are called content, title, textcancel and textretry. Those names read as if they hold the text itself, not an int id that may be 0 when the game does not supply an override string. This makes the fallback logic harder to follow. They should be renamed so it is clear each is a resource id, with no change in behaviour.

In PermissionDialog, each of the four labels (message, title, cancel button, retry button) follows the same pattern. It calls getIdentifier for a game-specific string name in the activity's package. If the result is non-zero, it loads that string. Otherwise it falls back to the bundled R.string value. The result lands in an int named content, title, textcancel or textretry. Someone skimming could take content or title for the displayed text, and the check against 0 then looks odd. I want contentId, titleId, cancelTextId and retryTextId so the int nature and the "0 means missing" meaning are plain. The same names also keep these locals apart from the txtvMessage and tvtitle widgets they feed.

This is a rename only. The string names passed to getIdentifier, the fallback resources, the order of the branches and the surrounding try all stay as they are. I considered pulling the four branches into one helper, since the pattern repeats. I'm keeping this to naming to match the rename-only cleanup in the other dialogs and layout classes. The retry branch continues past this region, so I need to check that the renamed variable is not used further down. A test can check that with the game strings absent, the bundled defaults still appear, and that when they are present, the overrides show.